The delivery-address helper class carries needless local variables: one that is assigned and immediately returned, and one that is declared as null and then overwritten before it is ever read. Clean these up so the code is easier to read. Behaviour must stay the same.

In ControleEnderecoEntrega, the method that joins street and number builds the string into a local, retorno, and then returns that local at once. The temporary adds nothing. In verificarSeChegouAlgumEnderecoENaoFinalizou, idEndereco is declared as null at the top, and the first thing written to it is the result of sg.selectCampoTabela. The null is never read. I will return the concatenation directly, and I will declare idEndereco at the point where it is assigned. The space in the concatenation, the query condition with its quote escaping, and the Log.d call all stay exactly as they are.

Nothing outside these methods needs to change for this file. The same kind of tidy-up is happening in other classes too: a redundant cast, a pass-through query variable, and an intermediate response string. Since this is a pure refactor, a test only needs to confirm the output is the same. The method should still return street, a single space, then number. It should still return whatever selectCampoTabela gives, including null when no row matches.